ResourceFinder fails when the class path or resource URLs point to a directory whose path contains escaped characters, such as a space encoded as %20. The directory is then never found, so resources inside it are missed. Separately, when no "extract" entry matches, or its directory cannot be listed, callers receive an array full of nulls and fail. Both cases should behave gracefully.

Today the resource loop takes nextUrl.getPath() and hands it straight to new File(path). getPath returns the still-encoded form, so a directory like "My Files" shows up as "My%20Files" and findResourcesInFile looks in a place that does not exist. I want to URL-decode the path first with URLDecoder using UTF-8. URLDecoder also turns '+' into a space, and that is wrong for a file path, where '+' is a literal character. So I escape '+' to %2B before decoding so it survives. decode declares UnsupportedEncodingException, which I catch as IOException and print to System.out, keeping the raw path as the fallback. The same loop sits in the sibling ResourceFinder, and it needs the same fix.

In the class-path branch, clUrls is allocated with st.countTokens() slots. Only the listing of the first "extract" entry's parent directory ever fills it. When nothing matches, or listFiles returns null, the caller gets nulls and fails on getFile. Starting from new URL[0] makes those cases an empty result instead. A test should cover a directory containing a space and one containing '+', and a class path with no "extract" entry that yields a zero-length array.